The bitmap helper that every image-picker result handler calls is named `comp3`. That name says nothing about what it does, so readers of these handlers cannot tell how the picked file becomes a bitmap. Give it a name that describes its behaviour, with the behaviour itself unchanged.

In this activity, the picker result handler reads `filename_temporary` from the result extras. If that is null or empty, it builds a path under QingYu/pic on external storage from `filename_last`. Otherwise it uses the temporary path directly. Both branches hand the path and 800 to `BitmapUtil.comp3`, and a nearby comment names `comp3` too. The problem is only the name. I want one that says the file is decoded into an upright bitmap, and `decodeFileUpright` fits that. I'm renaming instead of adding a wrapper, so there is one name and not two aliases for the same work.

I am keeping the branch logic, the 800 argument and the exception handling exactly as they are. The comment has to follow the new name. The same two-branch call pattern appears in the album fragments and in the group, friends-circle, comment, QYB and image-show screens, so each of those needs the same edit. The method in `BitmapUtil` itself probably gets renamed as well, and I still need to check it for other callers. A compile that leaves no `comp3` references is the main check. A test should confirm that both branches still return the same bitmap they did before.